Two money screens misbehave when things are not normal. On the red‑envelope task list, if a pull‑to‑refresh is refused by the server (for example after the session has been logged out) or the request fails, the refresh spinner never stops and the user is told nothing. The user should see the server's reason, or a "try again later" message, and the list should settle. Separately, a user with an Alipay name but no account who taps the Alipay withdrawal option is not sent to the binding screen, as they should be.

In GetCheckRedActiviy, onSuccess parses a GetTaskVo and calls mXListView.stopLoadMore and stopRefresh only inside the getResult() == 0 branch. onFailure is empty. Any non‑zero result or failed request leaves the XListView stuck refreshing, with no message. CheckRemainsCashActivity has the same shape around mRemainsCashXListView. I plan to stop both loaders right after parsing, before the result check, in both activities. In GetCheckRedActiviy I also toast getErrormsg() on a non‑zero result. In onFailure I stop the loaders and toast "获取失败,请稍后再试". Stopping before the branch is simpler than repeating the calls in each branch, and it keeps the success path working as it does now.

In WithdrawalsActivity, the binding check mixes && and || without parentheses. Because && binds tighter, a non‑empty name combined with a null account never takes the account‑null test as its own condition. Evaluation falls through to getAccount().isEmpty() on a null value. That is probably a crash, and at best the user is not routed to InfomationActivity. I will make every operator ||, so a missing name, a null account or an empty account each leads to binding. Short‑circuiting also protects the isEmpty call. The request code and the forwarded money stay as they are.

The tests go into MoneyJobsTest. The first logs in and opens GetCheckRedActiviy, then waits for the five tasks, excluding header and footer views. It then logs out through LogOutRequest and clears HttpUtils.sHttpCache so the refresh really reaches the server. After a pull‑down it expects the "请先登录" toast, and it expects the refresh header's first child to be GONE. The second puts an alipayname on the user without an account, clicks withdrawals_rl_zhifubao, and asserts the next started activity is InfomationActivity.